On this workout timer screen, pressing resume while a countdown is still running starts a second timer next to the first. The two timers then fight over the remaining time and the display. Resuming should leave exactly one countdown running, picking up from the saved remaining time.

At the moment, MainActivity16 creates an anonymous CountDownTimer in two places. The first is the initial countdown, built from durationMillis. The second is the resume handler, built from timeRemaining. Neither instance is kept anywhere, so nothing can cancel an old timer before a new one starts. The isPaused and isCanceled flags only stop a timer on its next tick. The resume handler clears both flags before it builds the new timer. If the old timer is still live, it never sees a flag, so it keeps ticking alongside the new one. Both timers update timeRemaining and the views, and both can reach onFinish.

My fix is to keep the running timer in a field. In the resume handler, I cancel that timer if it exists, then store the new one in the same field. The initial timer must go into the field as well. Otherwise the first resume would still leave it running. A null check covers the case where no timer has been stored yet. Cancelling a timer that has already finished or been stopped should do no harm.

I am applying the same pattern to the sibling activities that have the same code. A test should press resume twice in a row without pausing. It should then check that onFinish runs only once and that the displayed seconds count down at normal speed.